On the COVID declaration screen, a photo taken for the positive report also counts as the negative report's evidence. Saving a negative report passes the "Image 1 is mandatory" check and uploads the positive report's photos. Each report type should use only its own photos.

Right now `CovidDeclarationActivity` keeps a single pair of bitmaps, `upload` and `upload2`, and the positive and negative screens share them. The `saveNegativeReport` handler checks `upload == null` for the "Image 1 is mandatory" toast. `covidNegativeReportSave` then sends `upload` and `upload2` as `covidNegativeImg1` and `covidNegativeImg2`. So a photo taken with `uploadOneImage` both satisfies the negative check and goes out as negative evidence. I give the negative report its own two bitmaps and point the save check, the multipart byte data and the log at them. That is better than clearing `upload` when the screen switches, which would throw away a positive photo the user still wants. The camera result handler's per-button branches probably need to write into the new negative fields. That part still needs a look.

The test should pin down the cross-over. It picks a date, takes a photo with `uploadOneImage` only and taps `saveNegativeReport`. The latest toast should still read "Image 1 is mandatory". After a photo with `uploadOneNegativeImage`, the existing flow carries on.